The panels' layout-node setup uses a project-local helper in ui.layout.Formatter2 to write the composite key hash. The same step goes by several names across panels: updateKeyHash, setCompositeKeyHash and applyCompoundHash. That makes it hard to tell whether they all do the same thing. QueueStatusPanel, and the other panels with this pattern, should write the key hash through the standard Compose runtime entry point for it. The set-when-inserting-or-changed behaviour must stay exactly as it is.

Right now QueueStatusPanel builds its outer node and then its inner column node. For each one it sets the measure policy, the composition locals and the modifier through Updater.set. It writes the key hash through Formatter2.updateKeyHash, but only when composer.inserting is true or the remembered value differs from the boxed keyHash or keyHash2. Other panels do the same step under different Formatter2 names. Because the names don't match, I can't easily confirm that the helpers behave the same. I'm moving both call sites to ComposerKt.setCompositeKeyHash and passing the same four arguments: hash, composer, hash, setter.

I'm not renaming or unifying the Formatter2 helpers, because that would leave an extra local layer in place. The guard condition and the order of the Updater.set calls stay as they are. In QueueStatusPanel the Formatter2 import is swapped for ComposerKt, which presumably means nothing else in this file uses Formatter2. In files such as ReservePanel and TransactionDetails, Formatter2 seems to still be needed, so the import stays and ComposerKt is added next to it. The files I'm not showing need the same sweep. A test should check two things. First, that the node's composite key hash is written on first insertion. Second, that it is not written again on recomposition while the remembered hash is unchanged. Both should hold for the outer node and the inner column node.